Other parts of the code reach the order state store under other names, OrderStateHolderImpl and OrderRepositoryImpl. They call update and currentOrder on it, and those members do not exist, so those callers fail to compile. The store also carries a duplicate import and an unused one that should be cleaned up.

OrderStateStoreImpl holds a MutableStateFlow of OrderData called state. It already exposes that flow through two aliases: orderState and stateFlow. The callers that import it as OrderStateHolderImpl or OrderRepositoryImpl expect an update(function) entry point and a currentOrder() accessor, and neither exists. I could rename the calls at every call site. Adding thin forwarding members here fits the alias style the class already uses and leaves those callers untouched. So update simply delegates to the existing execute, and currentOrder returns state.value. I'm not changing any semantics. Because execute already exists, the queuing or threading behaviour of update is whatever execute does, and that still needs a look if a caller assumes synchronous effect.

While I'm here, I'm dropping the second import of Job as CancellableJob, which duplicates the first. I'm also dropping the BundleUtils as JobFactory import, which I believe is unused. A compile check should confirm nothing references JobFactory. A test should pin down two things. After update runs, currentOrder reflects the new state. And currentOrder always equals state.value.